The request server behaves badly in three ways. Suspending the worker thread does not really pause it. Stopping the server returns before the worker has actually finished. Once one request has used up its fallback-server retries, every later failed request to a known server gets no retries at all. Pausing, resuming and shutting down should work as intended, and every failed request to a listed server should get its own full set of fallback attempts.

In the worker loop, the suspended branch sleeps 100 ms and then calls m_threadRequest.wait() without holding that object's monitor. That throws IllegalMonitorStateException, which the surrounding catch swallows, so the thread just spins instead of pausing. The stop path has the same mistake. It calls wait() on the thread, the exception is swallowed and skips the line that nulls m_threadRequest, and stop returns while the worker may still be running. m_bTerminated is also a plain boolean written from another thread, so the worker may never see the change.

My plan is to wait inside synchronized(this), since this is the worker thread subclass, and to recheck m_bTheadSuspend under the lock so a resume that arrives before the wait is not lost. I still need to check that resumeThread clears the flag and notifies on that same monitor. In the stop path I will mark m_bTerminated volatile, call resumeThread() so a suspended worker wakes up, and then join() instead of wait(). join can still block for as long as a request in flight takes.

The retry loop runs while next < 2. Because next is shared across requests and only reset after a retry succeeds, a failed round leaves it stuck at the limit. Resetting it to 0 before each request's retries fixes that, and I will update the comment to match.

Tests should check three things. Stopping a suspended server returns only after the thread has died. A suspended worker processes no requests until it is resumed. Two consecutive failing requests to a listed host both go through the fallback servers.